When today's cash flow is sent through "send data", the uploaded cash-flow-by-date report can carry a day's income that differs slightly from what the shop actually took in. With large daily totals, such as one sale of 20,000,005, the "Today" entry shows a nearby rounded number instead of the exact amount. Expense and balance are not affected. The uploaded report should carry today's income exactly as recorded, whatever its size, so the figures seen remotely match the figures on the device.

When StarManActivity builds the per-date detail for the cash-flow report, it writes starExpense and starBalance straight from the StarCFByDate object. starIncome alone goes through Float.valueOf(String.valueOf(star.getStarIncome())). A float has only a 24-bit mantissa, so above 2^24 it cannot hold every whole number, and odd amounts there are rounded. An income of 20000005 therefore reaches the JSON as a neighbouring value. The detour through a string does not help, because the value ends up as a float either way.

The fix is to put star.getStarIncome() into the detail directly, the same way its two neighbours are written. getStarIncome most likely returns a double, so nothing is narrowed. I am not switching to BigDecimal or a formatted string. That would change the JSON type the server receives, and it would treat income differently from expense and balance, which already travel as plain numbers. If other places round-trip income through Float, they probably have the same flaw and still need a look, but this report path is the one I can pin down.

The test should go through the real flow rather than call the JSON builder on its own. It saves the activation, adds a stock item, and records one sale today for 20000005, an odd value above 2^24 that a float cannot hold. Then it taps the send-data button and waits for the CFD upload under the user's reports folder. It extracts StarCFByDate.json from the zip and finds the period whose starFilter is "Today". It then checks that the first detail's starIncome equals 20000005 with zero tolerance, so any rounding shows up. Since the upload is asynchronous, the wait keeps retrying until the zip appears and can be read, up to 30 seconds.

If the Today period is missing, the test should fail outright, not pass quietly. It also relies on the date fields of the sale matching the device's today, which is why the test builds them from Calendar.getInstance().